Null-aware equality checks across the code base go through a helper called `Equality.areEqual`. That helper is being retired, and the Kotlin runtime's `Intrinsics.areEqual` is to be used everywhere instead. The schema validator in this file still uses the old helper in every check: the index set, the room_master_table columns, the identity hash, the per-row storage-class checks and the table layout comparison. This file should move to the same equality helper as the rest of the project. Validation must accept and reject exactly the same schemas as it does now.

Each structural check in SchemaValidator compares an observed value with an expected one through `Equality.areEqual`. On a mismatch it calls `failValidation()` and throws null. The checks cover:
- the built set of index names against the single implicit primary-key index;
- the set of room_master_table columns against `id` and `identity_hash`;
- the stored identity hash against the expected one;
- each counter's `typeof()` string against "integer";
- the table layout built by `AppUtilsKt.readTableInfo` against `expectedLayout`.

The other files in this change move their equals methods and compose key-hash checks to `Intrinsics.areEqual`, so this file has to follow. If it kept the old name, it would keep depending on a helper the project is dropping.

The fix is a one-for-one swap of the call at each site. I keep the argument order and the negation exactly as they are, and I leave the `failValidation()` plus `throw null` pattern alone. I could rewrite the checks as plain `.equals` calls, but that changes null handling. For example, `identityHash` or the `typeof()` string from the cursor could be null, and a receiver-side `.equals` would throw instead of failing validation cleanly. Keeping a null-tolerant static comparison avoids that. I still need to check that `Intrinsics` is imported in this file, and whether the old `Equality` import becomes unused once these sites change.

Behaviour should be identical, so the existing validator tests should be what pins this down:
- a schema with an extra index fails, and so does one with no index at all;
- room_master_table with an extra or missing column fails;
- a wrong or absent identity hash fails;
- a REAL or TEXT counter value fails even though `getLong` could read it;
- a column layout that differs from `expectedLayout` fails;
- the correct schema passes.

A null identity hash is worth a case of its own, to confirm it fails validation rather than crashing.